The map screens name the parsed coordinate of each vehicle `sydney`, a name that has nothing to do with the device being plotted. This misleads anyone reading the marker and camera code. The variable should have a name that says what it holds, consistently across the map activities.

In the NearByActivity loop, each device's latitude and longitude strings are parsed into a LatLng called `sydney`. That value then places the marker, whose title carries vehicle name, nearest location and speed. The first coordinate that parses also feeds `moveCamera` at zoom 14 while `isZoom` is false. The name says nothing about a vehicle position, so it misleads readers. Renaming it to `position` is a pure rename. Parsing, the per-device try/catch, the marker options and the `isZoom` logic all stay as they are.

The same `sydney` local appears in MenuMapActivity and MapsActivity, so I rename it there too to keep the screens consistent. Those classes also call `restInteraction.fetchDevi`, which gets renamed to `fetchDeviceList`, so the rest-interaction class and any other callers still need a look. No behaviour changes, so the main check is that the project compiles and markers still render as before.